DialogTipsBinding, and the other dialog binding classes next to it, refer to their layout and to their child views by bare integer literals. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resource ids are regenerated. We want every binding to refer to its layout and views through the app's generated resource class, so the bindings stay correct and readable.

Right now `DialogTipsBinding.inflate` passes 2131493227 to the inflater. `bind` then looks up three AppCompatTextViews with 2131299554, 2131299568 and 2131299721, stopping at the first missing one and reporting the id held in `id`. These literals only work as long as aapt happens to assign the same values. They also make it hard to see that this class shares ids with DialogTransferBinding, DialogNormalBinding and the purchase dialogs. So I'll import com.tsy.tsy.R and swap each literal for its symbolic name: R.layout.dialog_tips, R.id.id_7f090ce2, R.id.id_7f090cf0 and R.id.text_title. Two of these names are opaque hex-style identifiers and it's unclear what they denote, but they are what the resource table exposes, so I'll keep them rather than rename resources in this pass.

Control flow doesn't change. The order of lookups, the labelled break and the NullPointerException when attachToParent is true with a null parent all stay the same, and the missing-view error will still name whichever id was last assigned. The other dialog bindings need the same treatment, using the same names for the shared ids. I should check that DialogSmsValidateBinding already has R in scope. A test should inflate dialog_tips and confirm that all three text views resolve. It should also confirm that removing one view makes `bind` fail with that view's resource name.